Several activities that open the Umeng share board pass the activity to ShareAction through `new WeakReference<Activity>(this).get()`. The same pattern appears in a countdown timer that holds a TextView. It looks like leak protection, but it isn't. The weak reference is created and dereferenced on the spot, so a plain strong reference is passed anyway. The code should say what it actually does, with no misleading wrapper and no unused imports.

In the share click handler of GoodsDetailActivity, both ShareAction constructions take a `new WeakReference<Activity>(...).get()`. One opens the board with four platforms. The other, inside `onclick`, shares the built UMWeb to the chosen platform and uses `GoodsDetailActivity.this`. Calling `get()` immediately returns the strong referent. Whatever ShareAction stores is therefore an ordinary reference to the activity. The WeakReference object itself is discarded at once and protects nothing.

The fix that the code seems to suggest is to keep a WeakReference as a field and dereference it later. That doesn't help here, because ShareAction is handed the activity directly and what it keeps is up to the library. If retention by the SDK is a real concern, it belongs in lifecycle handling around the SDK, probably in a release call on destroy, which still needs a look. Here I pass `this` and `GoodsDetailActivity.this` directly. Then I drop the `Activity` and `WeakReference` imports, since neither is used anywhere else in this file.

The same wrapper appears in MyQrCodeActivity, ShareActivity, WebViewActivity and RecommendWebViewActivity, so I change them all the same way. In OrderDetailActivity, TimeCount stores `new WeakReference<>(timerCountTv).get()` in a field misleadingly named `timerCountTvWeak`. I rename it to `textView` and assign the argument directly, and the existing null check stays. Behaviour is unchanged everywhere, so there is no new logic to test. A smoke check that the board still opens with the four platforms and that sharing still reaches the picked platform is enough.